AgreementDialog still calls the old helper names for the animated checkbox state, the text underline and the click guard. Other screens have moved to clearer names. Bring this dialog in line so it keeps compiling against the renamed utilities. Its behaviour must stay exactly as it is.

The dialog starts its SmoothCheckBox checked without animation through the two-argument setChecked(true, false). It underlines the agreement link with setUnderline(). On a click of btn_agreement it calls ViewUtils.handleClick(v) before opening AgreementActivity. These helpers are being renamed across the project. In the other callers, the two-argument setChecked is becoming setCheckedAnimated, and click guards are becoming ViewUtils.disableClickTemporarily. So this dialog has to follow or it stops building. I switch to setCheckedAnimated(true, false), setUnderlined() and disableClickTemporarily(v).

The rename must not change behaviour. The box still starts checked with the animation flag false. confirmButton is still enabled by hand, because the comment warns that setting the state may not fire the listener. The ripple durations stay at 300/300. I still need to confirm that the renamed helpers keep their old semantics. A test should check that the dialog opens with the box checked and confirm enabled, that the link is underlined, and that a rapid double tap on it starts AgreementActivity only once.